Chat rows in the message module have tests for text, file, location, voice, call, withdrawn and picture messages. Nothing checks that a video message or a service account's light-app card actually lays out on screen. Both holders size their views as children of a RelativeLayout: the video's frame and the card's title. A mistake in that sizing would only show up during a real layout pass, so it would reach users as a broken or crashing chat. I want coverage showing that both rows lay out, that the video frame has its intended width, and that the card shows its title.

The row test class already has what I need. It has a helper that turns an ICMessage into the BaseChatRowViewHolder the adapter would pick, helpers to build received messages and scratch files, and a text reader for holder views. The existing cases mostly check content and visibility after binding. None of them puts a holder's itemView into a window and lets measure and layout run. That gap matters for ChatVideoViewHolder and ServiceAcLightAppViewHolder, because both adjust their views' layout params in code.

Binding a holder on its own would not prove much. Layout params that are set wrongly, or that assume the wrong parent type, are often harmless until a parent measures the child. So the test has to attach the rows to a real hierarchy. I'll stack both itemViews in a vertical LinearLayout, make it the activity's content view, and idle the main looper so a full layout pass happens. After that, measured sizes are real values and not zeros.

For the video, MsgGenerate.createVideoMsg with a clip file and a thumbnail file gives me an outgoing video message. Empty files are enough, because I only care about the frame. I'll assert that the holder really is a ChatVideoViewHolder, so the test cannot pass through some fallback row. Then I'll check that video_view_container_rl ends up exactly as wide as the video_chat_view_holder_width dimension. That pins the sizing, not merely the absence of a crash.

The light-app card is trickier. A LIGHT_APP message becomes the service-account variant only when it belongs to a service account's session. The obvious route is to open such a session through the shared SDK, but that state would outlive this test and could change how later tests route their rows. Instead I'll hang a ChatSessionEntity on the message directly, with a to-user id and ChatUserType.TOSERVICEACCOUNT. I expect that to match how the chat manager builds one, but the routing code still needs a look to confirm it reads the type from there. Then I'll assert the holder is a ServiceAcLightAppViewHolder. The content is a small version-1 JSON with a title, app name and description. The check is that tv_text_serviceac_light_app_title reads "Payslip" after layout, which shows the card parsed its JSON and kept its title view in place.

If either holder's layout params turn out to be of the wrong kind for their RelativeLayout parent, this test should surface it, and the holder code is what I'd fix. Beyond the new imports of LinearLayout, ChatVideoViewHolder, ServiceAcLightAppViewHolder and ChatSessionEntity, nothing else in this class has to change.

Nearby, other tests are being extended in the same spirit: the PC-online banner test now checks the banner disappears after the PC client leaves, and the video preview test feeds rotated clip metadata. They're independent of this one.